The registration screen carries dead code that draws lint and compiler warnings. An unused info-text lookup, its now-unneeded import, and a group code that is read but never used all sit there. The same cleanup is being done across several screens. Behaviour must not change; the code should just be quieter and easier to read.

In RegisterFragment's view setup, the code casts the result of layout.findViewById(R.id.register_info_text) to a TextView and stores it in infoText. That local is never read. It is the only reason the android.widget.TextView import is there, as far as I can tell. In the method that decides whether registerButton is enabled, groupCode is read from eGroupCode but the condition only checks name, last name and email (non-empty, containing "@"). So the variable is dead, and its comment only explains why it is unused. I'll drop the lookup, the local, the import and the groupCode read, and reword the comment to say the group code is not required for enabling the button.

I'm not rewiring the button logic to actually use the group code. That would change behaviour, and the existing comment says it is not meant to be required. The other listeners and bindings stay as they are. I should check the layout still compiles without the info-text reference being read. A check of registration should confirm the button still enables and disables on exactly the same input as before.